The sphere mesh code validates its inputs with an in-house argument-check helper from `common`. The rest of the player already depends on Media3 and its standard assertion utilities. Keeping a parallel checker means two ways of doing the same thing, and an extra dependency on our own common module. The mesh code should use the Media3 assertion utilities, with validation behaving exactly as it does now.

Right now `SphereMesh.createSphere` rejects a non-positive radius, latitude or longitude counts below 1, a vertical FOV outside (0, 180] and a horizontal FOV outside (0, 360]. It does all of this through `Checks.checkArgument`. The nested group constructor uses the same helper to require that `vertices.length * 2` equals `texCoords.length * 3`, computed in long so it cannot overflow int, which means equal vertex counts. I want each of these calls to go through `androidx.media3.common.util.Assertions.checkArgument` instead. That version takes the same boolean and probably throws `IllegalArgumentException` on false, so behaviour should not change. It is worth confirming that `Checks.checkArgument` throws the same exception type, so no caller or test catching it breaks.

The conditions themselves stay untouched, including the long arithmetic and the inclusive upper FOV bounds. I swap only the import and the qualifier; I do not inline `if`/`throw` blocks, because the Media3 helper is the shared convention. Other files that import `common.Checks` probably need the same treatment, and the Media3 common module must be on this module's classpath, which I still need to check. Once nothing else uses `common.Checks`, it can likely be dropped. A test should pin the boundaries: verticalFov of exactly 180 and horizontalFov of exactly 360 are accepted, while 0, and values just above the limits, throw. It should also cover mismatched vertex and texCoord array lengths.